The Robolectric test classes repeat the same steps and reach into each other for shared setup. The knowledge tests sign in through a helper that belongs to the practice tests. They also wrap the platform's RESULT_OK in a private method of their own. The explanation-note scenario, which opens the note editor, types text, saves, confirms the "保存成功" alert and hands the result back, is copied almost line for line between the knowledge and report tests. The tests should share these steps from the common test base, so that a change to the note flow or to sign-in only needs fixing in one place.

At present the knowledge tests build their chapter list by calling PracticeTest.signedIn(), which couples one test class to another's static helpers. When a screen hands back a result, they call a private RESULT_OK() that only returns android.app.Activity.RESULT_OK. That wrapper adds nothing, so I will use Activity.RESULT_OK directly and import Activity. The receiveResult calls for the section list, the content screen and the question sheet then read the same way as the report tests, which already use Activity.RESULT_OK.

The larger duplication is newEngineExplanationSavesANoteAndShowsIt. It clicks explain_note_btn, expects a NoteEditAct start, builds that activity, sets the edit_text, taps title_bar_ok_btn, and waits for the latest ShadowAlertDialog to show "保存成功". It then presses the positive button, waits for the note to finish, and feeds its result back to the question screen. explanationSavesANoteAndShowsIt in the report tests does the same steps against a QuestionAct. The two flows differ only in the activity type and the text, and both types are Activity, so one helper on AppTest taking an Activity and a String fits both.

I will put that helper, plus a general way to wait for an alert by its message and tap a button, in AppTest next to waitFor and waitForToast. The dialog wait should check that the latest dialog is an AlertDialog and is still showing before it compares the message. A stale alert left over from an earlier step could otherwise satisfy the wait. After the tap it should idle the main looper so the dismissal and any posted work have run before the test goes on. The note helper probably then waits for the editor to finish and delivers its result intent, as both copies do today. The signed-in helper also moves to AppTest in two forms: one takes the sign-in intent, the other signs in with PASSWORD itself. Both wait until App.getInstance().currentCourse is set, so callers such as chapterList() get a MainAct with a course already chosen.

One ordering point matters. The report test currently waits for the "notes" row to reach the backend before it confirms the dialog. Once the shared helper is in place, that row check comes after the whole save. This should still hold, because the success alert presumably only appears after the save request returns. I should still confirm that the row check does not start passing only by chance.

Other things need to change along with this. The NoteEditAct import leaves both test classes. The report tests lose their AlertDialog and ShadowAlertDialog imports, and they call rowsContain without the PracticeTest prefix, so that helper probably has to be reachable from AppTest as well. The knowledge tests keep importing EditText and the ShadowAlertDialog machinery may still be used elsewhere in the class, so I need to check whether those imports are still used once the note flow is gone. PracticeTest's own signedIn and rowsContain need a look so that two copies do not drift apart. The video tests are changing too and stop using ShadowDialog directly, which suggests they will also rely on the shared dialog helper.

No production behaviour changes, so the existing assertions are what the tests must keep pinning down. After a note is saved, explain_note must read "笔记：要记住" in both engines. The report test must also find the note row in the backend. The knowledge chapter, section and point flows must keep the same extras and counts, and the "掌握：1/1" summary, when they use the platform RESULT_OK constant.